When someone signs up or edits their account with a name that has accented letters, such as "Dóra", the server stores question marks in place of those letters. The same happens to product names, brands and review text. Typed text should reach the server unchanged, so people keep their real names and product details.

The multipart requests in ParseUtil build every text field with a plain StringBody. That sends the part as US-ASCII, so any non-ASCII character in a username, email, password, product name, type, brand or title turns into "?" before it leaves the device. I want one UTF-8 Charset constant in ParseUtil and the two-argument StringBody for the fields a person types. Ids, device, barcode, published, createdate and color stay as they are, since those values are probably ASCII. I'm not switching every part to UTF-8, so the change stays focused on free text. The partial-update path needs the same treatment for its null-checked fields. The review text probably goes out through a call I haven't checked yet, so it still needs a look.

The tests should pin down a full round trip. The SignInJobsTest sign-up uses "Dóra" and expects the same value stored in the username preference. AccountSettingTest checks that "lénka" comes back from user/login and shows in the drawer greeting. AddProductTest checks that "Coral rosé" appears in the product list and a French review appears in the server's listing.